The popover and dialog fragments pick their dialog theme through an extra indirection: an opaquely named virtual method that the standard theme accessor delegates to. Subclasses override that odd name instead of the platform's own theme hook. Theme selection should be overridden directly through the standard accessor, so the code reads plainly and has a single entry point.

Today BackPressHandler overrides getTheme() only to return A1h(), and A1h() falls back to super.getTheme(). PopoverFragment overrides A1h() as final, returning a Stonehenge-specific style for StonehengeOfferSheetFragmentPopoverHost. SimplePopoverFragment overrides A1h() and picks a style from animateEntrance and shouldUseDefaultSize(). PopoverFragment also calls A1h() directly when passing a theme to setStyle(2, …) before show(). The unclear name adds nothing: every caller could simply use getTheme(), and onCreateDialog already does.

I'll remove both methods from BackPressHandler, so getTheme() is inherited from ConfirmDialogFragment's chain, and rename the overrides in PopoverFragment and SimplePopoverFragment to getTheme(). In PopoverFragment it stays final, and the setStyle call switches to getTheme(). Other subclasses or callers of A1h() probably exist and need a search, since they'll stop compiling. A test should check that each popover type still returns the same style resource as before, including the default fallback.